The Javadoc on the Decryptor interface says decryptToStream decrypts an encrypted buffer and that getOutputLength gives the decrypted length. As the interface is used, these methods work on the writing side: they turn plain data into encrypted output. The comments should describe that direction, so implementers and callers do not get the transformation or the length backwards.

Today the comment on decryptToStream says it decrypts inBuf for object nObjNum and generation nGenNum and writes the result to os. It calls inBuf "the encrypted buffer to decrypt" and os the stream for "the decrypted data". getOutputLength is described as the decrypted output length for buf. Going by how the interface is actually meant to be used, these methods encrypt plain data for writing, so every sentence states the wrong direction. That matters most for getOutputLength: someone implementing it from the current text would compute the size the wrong way round.

I am only rewriting the Javadoc. decryptToStream becomes encrypting a plain buffer for writing into os. getOutputLength becomes the length of buf once decryptToStream has encrypted it, which may differ from its plain length. Renaming the interface or the methods would fit the behaviour better, but it would touch every implementation and caller. So I am keeping the signatures, including transformBytes, exactly as they are. Since nothing executable changes, there is no behaviour for a test to pin down. I should still check that the implementations really match the new wording.